In MainItemViewListAdapter, the view holder setters have names that do not match what they fill in. setCustomerText fills the header label, while setAdressText and setStreetText fill the description label. The names should say which label each one sets, so the adapter reads plainly and is harder to misuse.

MainItemViewListAdapter has two holders. The first, ViewHolder, has lblHeader, lblDescription and imgView. The second holder has only the two labels. Both use setCustomerText for the header label. For the description label, the first uses setAdressText and the second uses setStreetText. These names seem carried over from a customer/address layout that this adapter no longer reflects. The comment above ViewHolder exists only to explain the mismatch. I'll rename the setters to setHeaderText and setDescriptionText in both holders and update that comment, which keeps the two holders in line. Keeping the old names with a better comment would leave the confusion in place.

These are plain renames with no change in behaviour, so every call site in this adapter, probably in getGroupView and getChildView, needs updating or it won't compile. I'll also search for callers elsewhere. SavedProjectsListAdapter gets the same treatment: its four-field holder becomes setCustomerText, setKommNrText, setMainItemText and setSavedDateText, and its sub-holder takes the header/description names. A test should check that each setter writes to its intended label.